Several callback and override parameters in ScenicAdapter have placeholder names: arg0 and arg1 in restoreState, and a capitalized ScenicInfo in OnGetScenicInfo that reads like a type or field. They should say what they hold, so the response-handling code reads clearly and matches the listener interface it implements.

In ScenicAdapter, restoreState takes (Parcelable arg0, ClassLoader arg1) and does nothing. OnGetScenicInfo gets the JSON response as a parameter named ScenicInfo. That parameter is easy to confuse with the scenicInfo TextView field, which the same method sets with setText. I'll rename them to state, loader and response. I'm choosing response because the listener interface OnGetScenicInfoListener in AsyncManager is also being renamed from (object, object2) to (manager, response), and the adapter's override should use the same wording.

Java parameter names are not part of the method signature, so the overrides still match and callers are unaffected. Inside OnGetScenicInfo the only uses are the two StringParser calls, getScenicdataFromJson and getPicUrlFromJson, and both must switch to response. The lowercase scenicInfo field is left alone. Behaviour does not change, so there is nothing new for a test to pin down beyond compiling and the existing scenic-info screen still loading its text and picture.